The ViewAware wrapper is hard to read. It compares layout parameters against bare numbers: -2 for wrap-content, and comments also mention -1. It casts the result of its weak-reference lookup to View even though the reference already yields a View. One parameter of setDrawable is called just "d". Anyone reading the size logic has to remember what the magic numbers mean. The stale casts and the terse name add noise. I want the class to say what it means, in the same spirit as the cleanup across the rest of the app. Sizing, identity and drawable behaviour must stay exactly as they are.

Right now getWidth and getHeight read the view's LayoutParams. When checkActualViewSize is set, the params are non-null and the dimension is not -2, they take the measured size. If that size is still zero or negative and params exist, they fall back to the raw param value. The comments spell out that -2 is wrap-content and that the fallback can hand back -1 or -2. So the meaning is already known; the code just doesn't say it. Writing ViewGroup.LayoutParams.WRAP_CONTENT in the conditions, and naming MATCH_PARENT and WRAP_CONTENT in the comments, puts that meaning where it belongs. The comments stay because they describe a real caller contract: values of zero or below mean "unknown".

The casts are the second problem. getWidth, getHeight, getWrappedView and getId all write (View) this.viewRef.get(). setDrawable already calls viewRef.get() without a cast and compiles, so the reference is typed to View and the casts do nothing. Removing them cannot change behaviour. getId keeps its fallback to super.hashCode() once the view has been collected.

Third, the setDrawable parameter gets renamed from d to drawable, and the call to setDrawableInto gets the same name. It is a final method, the rename is internal, and the main-looper check and the return value stay the same. I considered going further, for example also guarding MATCH_PARENT or changing what the fallback returns. I'm choosing not to: callers probably depend on the current "<= 0 means unknown" behaviour, and this is meant to be a readability pass. The same pass in other fragments swaps "mounted" and the camera intent strings for named constants and fixes "infalter". Nothing else should need to change for this class, though I'll check subclasses that override setDrawableInto.

For tests, I want getWidth and getHeight checked for a wrap-content view, which should return WRAP_CONTENT. A match-parent view with zero measured size should return MATCH_PARENT. A view with a positive measured size should return that size when checkActualViewSize is true. Both getters should return 0 once the view reference has been cleared.